The variable-length integer helpers for reading and writing var ints and var longs are hard to follow because their local names say nothing. In one method `j` is the accumulated value and `k` the byte read. In `writeVarLong` the parameter `i` holds the value being encoded and `j` counts bytes, although `i` is the loop index elsewhere. Please make these names say what they hold, so the encoding logic reads clearly. Behaviour must not change at all.

The readers build the result by OR-ing the low seven bits of each byte, shifted by seven times the loop index. They stop when a byte's high bit is clear, which shows up as a non-negative signed byte. `writeVarLong` masks off seven bits, shifts the value right without sign extension, sets the continuation bit while anything remains, and returns the number of bytes it emitted. A null `DataOutput` turns it into a pure length calculation. None of that is wrong. The problem is naming. The parameter of `writeVarLong` is called `i` and its counter `j`, which is the reverse of the readers, where `i` is the index and `j` is the result. Anyone comparing the read and write sides has to keep swapping meanings. I'll use `value` for the number being built or consumed, `b` for the current byte, and `i` for the loop or byte counter in all three methods. This fits the kind of tidy-up also going on elsewhere, such as the comment typo in `MapModifiedListener` and `calendar2` becoming `today` in `Age`.

This is a rename only, so every expression, shift, mask, assertion message and return stays as it is. I'm not restructuring the loops or changing how termination is tested, because that would risk altering behaviour. Since it is a rename, the existing round-trip tests should be enough. They should confirm that writing then reading gives back the same values. Useful cases are zero (one byte), values near the seven-bit boundaries, and a negative long, which should take ten bytes with the byte count still returned correctly.